The screen on/off receiver in the clipboard service is registered every time the monitor registers and is never removed. When the service is destroyed, that registration stays attached to the service's context and can leak. Registration should happen at most once per monitor and be undone when the service shuts down.

Right now ScreenStateMonitor.register() builds an IntentFilter for the screen actions and calls context.registerReceiver with the same ScreenReceiver on every call, as its doc comment says. Nothing ever unregisters it. PasteCopyService creates the monitor as a local in its setup code, so onDestroy has no handle to it and removes the clipboard listener, the hide callback and the button but not the receiver. I will track a registered flag so that repeated register() calls return early. I will also add an unregister() that calls context.unregisterReceiver only when the flag is set. That guards against the exception unregistering an unknown receiver would throw, and it makes a second call harmless.

The service has to keep the monitor in a field (a lateinit works, since setup assigns it before onDestroy) and call unregister() in onDestroy. Separately, KeepLiveService's onStartJob does its work synchronously and never calls jobFinished, so it should return false instead of true. A test should pin down that double register plus single unregister leaves nothing registered, and that unregister without register does nothing.